Vertical composing throws "Too many iterations for document's vertical composing." once more than about 100 lines are placed in a single call. Long documents with many lines cannot be laid out today. The guard should only stop a loop that makes no progress, not legitimate long content.

In the loop over `lines` in VerticalComposer, `i` only advances when a line is placed. The safety check `if(i > 100)` therefore measures placed lines, not wasted iterations. Any call with more than 100 lines trips the LayoutException even when every line fits. Meanwhile, a genuine livelock, where the same line keeps getting DontFit after a commit and footnote block start, is never caught by that placed-line count. The check has the meaning backwards.

I'll add a `stalled` counter. It resets to zero whenever a line is placed and `i++` runs, and it increments in the DontFit branch. The exception then fires when `stalled > 100`, meaning 101 consecutive iterations without progress. I'm keeping the threshold and message unchanged and fixing the comment to match. If other FitResult values exist, they touch neither counter, so they probably deserve a look.

Tests should compose more than 101 fitting lines without an exception, and a line that never fits should still throw.